Two web commands in the command handler are broken. The vehicle-play command coerces the car id from the URL through a number helper, so a missing or non-numeric id is not clearly distinguishable from a real one; it should reach the dialog as "no id". The karaoke sing command is launched in a way Java cannot call, since its body is a private suspend function. Both commands need to work again.

For the vehicle-play command, WebCommandHandler takes the second param, runs it through NumberUtils.toInt and assigns the result to vehiclePlayDialog.carId. The comment admits bad input is passed on rather than rejected, and what toInt yields for null or junk still needs a look; probably a default number that looks like a real id. I'd parse it with Kotlin's toIntOrNull, guarding null first, so the dialog receives a nullable value and null means "no id". The value should go into playVersion, the dialog field that appears to take it, which I want to confirm before relying on it. Dropping the NumberUtils use also removes that import. A test should cover a missing param, a non-numeric param and a valid number.

For the sing command, the handler does `new KaraokeSongSuspend(params, this, null)`, but in the Kotlin file that name is a private suspend function, not a class, so Java cannot construct it. Rather than making the function public and calling a suspend function from Java, I'll add a small public function in that file that returns a `suspend CoroutineScope.() -> Unit` wrapping it, which launchInLifecycleOwnerScope can take. While there, the body uses hexDecode and fromJsonToValue/runOrNull helpers whose availability is unclear; I'll call KuroAppUtils.hexDecode and Gson from MvpTransformerFactory with runCatching so malformed JSON still quietly yields null. Tests: valid hex JSON starts the activity; bad JSON or a missing argument does nothing.